The VIP screen misbehaves when requests go wrong. If loading the user's info fails, the loading indicator stays on screen. If the Alipay order request returns no body, the screen crashes instead of telling the user. Users without a membership also get the wrong header background. All three should be fixed so failures show a "请求失败" message and the screen stays usable.

In the `getUserInfoData` callback, `onFailure` only shows a "请求失败" toast. It never calls `dismissLoadingProgress()`, so the spinner probably stays up forever after a network error. I'll dismiss it there. The success path presumably dismisses it already, which I should confirm. In the Alipay order callback, `onResponse` calls `response.body().getData()` straight away. Retrofit can hand back a null body, for example on a non-2xx status, and then this throws a NullPointerException. I'll check for a null `response` or body first, show the same "请求失败" toast, and return. The existing branch for a null `getData()` still shows the server's `getMsg()`. I'm not adding a separate failure dialog because the toast matches how the rest of the screen reports errors.

In the non-VIP branch of the status update, `mRlTop` is set to `R.drawable.a3d`. The non-VIP state should use `a3c`. The names are unclear, so I need to compare both resources to be sure `a3c` is the "not a member" art. Tests should check that the spinner is dismissed when user info fails, that an empty-body Alipay response shows the toast without crashing, and that a non-VIP account gets the `a3c` background.